The plan type screen calls unclear single-letter methods (j(), a(int)) and overrides its view-creation hook under the name a. Against the standard Fragment API this probably does not compile, so the screen cannot show its layout or record the register tap. It should use the standard Fragment methods.

Right now PlanTypeFragment overrides a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It inflates R.layout.fragment_sign_info there. trackRegisterTap reaches the application through j().getApplication() and gets the label through a(R.string.register_label). Against the standard Fragment API none of these names exist. The @Override would fail to compile, and the framework would never call a method named a as the view hook. I am renaming the override to onCreateView, and using getActivity() and getString(...) in the tracking call. The event arguments do not change: authentication_category, tap_action and the register label.

I could add local helpers that keep the short names working, but that would hide the lifecycle hook. PhoneAuthFragment, SimCurrentInfoFragment and CarrierInfoFragment get the same renames, so the project stays consistent. The inflate call still passes null as root; I am leaving it as it is. getActivity() can return null if trackRegisterTap runs after the fragment detaches. A tap normally happens while the fragment is attached, so I am not guarding it. A test should check that the fragment inflates fragment_sign_info and that a sign-up tap tracks the event with the register label.